This select-payment screen no longer builds after the shared helpers, dialogs and view models were moved into their new packages. It still points at the old locations and signatures: the formatting and dialog helpers, the dialog class, and the profile, main and payment view models. Its logging calls also go through an unclear logger name instead of the project's logger. Please bring the activity in line with the reorganised code so the app compiles again. What the user sees must not change: the same payment options, dialogs, card and bank logos, and refresh handling.

Right now the activity imports formatPrice, getStringRes, nullToEmpty, readAssetJson and the three dialog helpers from app.common.core. It uses AppDialog with DialogCategory and DialogType. It gets ProfileViewModel, MainViewModel and PaymentViewModel from app.common.core.ui.*. The sibling activities SelectPaymentActivity2 and SelectPaymentMembershipActivity are already being moved onto app.util, app.ui.dialog.AlertDialogs with AlertType and AlertStyle, app.dashboard.MainViewModel, app.payment.callbacks.PaymentViewModel and app.more.SessionViewModel. This screen has to follow the same mapping, or it stays the one file that breaks the build.

showInfoDialog, showAccentDialog and showDialogWithDefaults now read as receiver-based extensions, so the explicit `this` argument goes, showInfoDialog takes no arguments, and the other two calls keep only the title and message. The openDialog and openDialogWithCancel calls keep their argument order, with INFO/DEFAULT, SUCCESS/CONFIRM and the same string resources, so the upgrade, verification and need-email prompts stay as they are. The profile view model field becomes a SessionViewModel and is fetched the same way through ViewModelProviders. Because of the comment about reusing instances on resume, I keep init() as it is otherwise. The debug lines that call the unclear `t.a.a.c.b` become Timber.d with the same message text, which matches what the other activities now import.

Several `when` statements switch on ApiResponse2.Status2, MerchantStatus, CardType, BankCode and the request code in the activity-result handler, and none of them has a fallback. With the updated types and compiler, a non-exhaustive `when` over these subjects probably fails or warns, so I give each one an empty `else`. I do this instead of listing every remaining constant by hand, because listing them would tie this file to enum members I would have to check one by one. An empty `else` also keeps the current behavior for unlisted values, which is to do nothing.

Two spots need nullability fixes. The balance observer now seems to deliver ApiResponse2<Balance?>, so onBalanceLoaded should take that type. Its body already goes through `response?.data?.let`, so a null balance is still skipped. In the membership handler, contents and its elements now look nullable, so reading the first member becomes `contents!![0]!!`. An empty list still throws inside the try, and per the comment that hides the card and its spinner. A null list or a null first element now throws a NullPointerException instead. I still need to check that the catch there covers that case as well, or the screen could crash where it used to hide the pay-later card.

Beyond this file, the other select-payment activities and other callers of the old packages need the same treatment. Any leftover reference to app.common.core or AppDialog will keep the build broken. I also need to confirm that SessionViewModel exposes whatever this activity reads from _vmProfile, since the rename may not be one-to-one.

The test is first a clean compile. Beyond that, a check should cover these cases: a REGISTERED or ON_PROCCESS merchant still gets the matching info dialog, and a blank email still opens the confirm dialog. An error status still hides the pay-later card and the one-click list. An empty membership contents list leaves the card hidden without a crash. The add-card result paths still show the success or error dialogs with the same titles and messages.